NewBookActivity builds its screen in a private method named initViews14. The numeric suffix says nothing about what the method does. It also differs from the equivalent methods in the other activities, which makes the code harder to read and search. The method should get a descriptive name that matches the rest, with no change in behaviour.

In NewBookActivity, onCreate sets the content view, logs the subscribe-column analytics event and then calls initViews14. That private method wires the book_back click listener and looks up orderOrDeleteText, registering the activity as its click listener. The suffix 14 carries no meaning. Sibling activities have the same pattern with other numbers, such as initViews4, initViews2, initViews9, initViews8, initViews6 and initViews7. I am renaming all of them to setupViews together so the pattern reads the same everywhere. I am choosing setupViews rather than plain initViews because BookListActivity already has an initViews that it calls right after the numbered one. That name would collide there.

In this file only the declaration and the single call in onCreate change. The method is private, so nothing outside the class can reference it. The call order and the method body stay exactly as they are. Javadoc and comments in other activities that mention the old names need updating too. No new test is needed; compiling and opening the book screen confirms it behaves the same.